The encryption service file fails to compile. The import for stopBackgroundRunning2 points to a package that doesn't resolve, and the references to AbsOperationTask and its nested OperationResult lack the type arguments they now require. The service needs to build again with its task-finish and task-failure handling unchanged.

EncryptionService imports stopBackgroundRunning2 from a bare bgrunning package. That function is probably a member of BackgroundRunningUtils in quarilor.bgrunning, the same package that QuarilorRunningCallback is already imported from. Repointing the import there should fix the resolution without touching any call sites. In onTaskFinish the code casts task.result with as? to AbsOperationTask.OperationResult. In onTaskFailed it casts the task to AbsOperationTask. Both types now appear to be generic, so the raw references no longer compile.

I'll use star projections, OperationResult<*> and AbsOperationTask<*>. The code only reads progress and result, and it logs the result, so the concrete type argument doesn't matter. Naming a specific parameter would create an unchecked cast with no benefit. A safe cast with a star projection still returns null for anything else, which keeps the existing null check and the early return. Other files that use these classes probably need the same review. A test should check two things. A finished encryption or file operation task still reports 0 for success and 2 for failure to listeners. A failed EncryptionTask still sends its progress to every progress listener.